The HTA consumption calculation job fails with a NullPointerException when the previous reading with measures belongs to a meter that is not among the meters grouped for the current batch. The job should instead record the case as an item processed with an error, log it, and keep going.

Today, after `epiReleveService.findPreviousReleveWithMesures(previousReleves)` returns a reading, the code looks up `relevesByCompteur.get(prev.getCompteur())` and prepends the reading to that list right away. If the previous reading's `Compteur` has no entry in the map, which can probably happen when the previous reading sits on a different meter, `get` returns null. The `add(0, prev)` call then throws, and the job run is aborted instead of just this item being rejected.

I will keep the single lookup and test its result for null, with no extra `containsKey` call. When the list exists, the prepend happens as before. Otherwise, I count one errored item with `jobExecutionResult.addNbItemsProcessedWithError(1L)`, log an error naming the meter, and register an error message on the result so it shows up in the job report. I will not create a new list for the unknown meter, because that would compute consumption across mismatched meters. A test should feed a previous reading on an unmapped meter and check that there is no exception, that the error count goes up by one, and that an error is registered.